The anonymous WebViewClient in PagePrintHelper names its parameters view2 and webView2. These names say nothing and don't match the usual Android names. The onPageFinished parameter is also easy to confuse with the outer webView. I want the callbacks to use the conventional names, view and url, so the print helper reads cleanly and matches the naming cleanup going on elsewhere in the codebase.

The WebViewClient set on webView overrides three callbacks: both shouldInterceptRequest overloads and onPageFinished. The overloads take a WebView named view2 and pass it straight to super or to ZCBaseUtil.shouldInterceptRequestMethod. The string overload falls back to super when OAuth is off and either the portal ID is 0 or there is no Zoho user, and also when a ZCException is thrown. onPageFinished names its WebView parameter webView2, which sits right next to the outer local webView that the client is attached to. That makes a careless read or edit easy to get wrong. I'm renaming all of them to view, which is the Android SDK name, and leaving url and request as they are.

This is only a rename, so the only risk is an identifier I miss. Each use of view2 in the intercept paths has to change, and no use of the old names can be left in any of the three method bodies. For onPageFinished I need to check whether the rest of the body refers to webView2 or to the outer webView. If the outer one is used, renaming the parameter to view doesn't change which object it means, but I'll still read the body. There's nothing new to test. The existing print and intercept behaviour should be unchanged, and a successful compile confirms the rename.